The tablet word quiz's timers do not work at the intended pace. The feedback blinks and the automatic move to the next question are scheduled in thousands of seconds, so after an answer the quiz effectively stalls. The answer time chosen on the slider is also not kept between visits. Ending a quiz mid-question should stop everything and show the results. Separately, after resetting memorized Katakana, a quiz on unrecognized kana should draw from all of them. Both flows need regression tests so they stay fixed.

In wordTestTabletFragment, every timer call multiplies its delay by 1000: the answer-time timer uses 2000 * 1000 and the hint blinks use 400 * 1000. Timer.schedule already takes milliseconds, so these delays run to tens of minutes. A tapped answer's mark would keep blinking and the next question would never come. The fix is to pass the plain millisecond values, 2000 and 400. I won't convert elsewhere, because the rest of the scheduling code already reasons in milliseconds.

The answer time is the second problem. The clamp that turns it into slider progress works on m_iAnswerTime, but nothing reads the stored value before the clamp runs. I'll parse "WordTestAnswerTime" from settings, with the default "6" that the nearby comment says gives progress 2. That way, moving the slider to 0 and then coming back shows "4" on labelReponseTime. I'm also correcting the m_iPracticeStatus comment: status 3 blocks taps just as 2 does. That matters for the case where the answer blinks after a timeout and the user taps late, which must score nothing.

For the kana quiz reset, kanaTestFragment currently clears every KanaData's memorized status only at the end of the reset handler. The database read and doneUpdatingMemorizeStatus run before that. Probably the follow-up work already relies on the in-memory statuses, so clearing them last comes too late. A following "unrecognized" quiz could still skip kana that were known before the reset. I'll move the loop ahead of the database read so the statuses are cleared first. The existing comment still holds: statuses are cleared even when the database has nothing to change.

In the test class, I'll extend the reset test rather than write a new one. I'll select btnUnrecog and btn50 first, then reset, start a quiz and expect "1/46", which proves all 46 kana are back in the pool. For the tablet, I'll add a test under the w800dp-h1280dp-xhdpi qualifier. It replaces realtabcontent with a fresh wordTestTabletFragment each time, so each call counts as a new visit. A helper finds the correct option by matching the heard word against the "n.word" labels. Because the timers run on real java.util.Timer threads, Robolectric's looper alone won't fire them. A realTime helper sleeps in 50 ms steps and idles the host between steps.

The test has to pin down several timings. A correct tap advances to 2/10 after about 2 s. Waiting out the 4 s answer time shows the hint_option drawable on the correct mark, which I check through the shadow's createdFromResId. The late tap after that must not count. Pressing BtnEnd while a mark is blinking must leave the count at 3/10 and stop the audio. The results must then read two known, one not known and 66.7%. After Done and a fresh Go, pressing End while the word is still being read must also silence playback.

Edge cases: the blink that is already in flight when End is pressed must not advance the question or reopen the quiz. I'll check that the timer cancellation on End covers the hint timers as well as m_AnswerTimeTimer, since the test depends on it. The real-time waits leave some slack (2500 against 2000, 4500 against 4000) so thread scheduling doesn't make the test flaky.